The main dashboard does not read as ordinary Android code. Its network calls, JSON parsing, logging and preference reads and writes go through classes and methods with opaque names such as q.b_2, c0, e.m.d.j_2, s.a.a.a and e.m.c.u.e_2.T0. Nobody can tell what they do without tracing them. The exam id is also put into a String variable without any conversion. This screen, and the helpers it shares with other screens, should use the usual Retrofit, Gson, Timber and preferences APIs by their normal names. Behaviour, preference keys and log messages should stay the same.

Right now the dashboard does four jobs through names that tell me nothing. setBottomNavigationIconsAndSetContactDetails gets an ApiInterface from e.b.c.a.a.g and casts it. It builds a q.b_2<String> and queues it with .j and a q.d_2 callback, then reads the body as response.b. Then it parses ContactDetails with an e.m.d.j_2 instance and its b and g methods, and stores the result under "contact_details_value". setViewLogin does the same kind of thing for the profile card. It reads "is_logged_in" through e.m.c.u.e_2.L and writes "full_name", "email" and "mobile" through e.m.c.u.e_2.T0. The logging goes through s.a.a.a and s.a.a.c, which seem to be debug and error log calls.

The problem is readability, and one type mismatch. Each of these opaque calls matches a well-known API: Call/enqueue/Callback and Response.body() in Retrofit, Gson.fromJson/toJson, Timber.d and Timber.e, and a plain string/boolean preferences helper. I want the code to say that directly. The mismatch is examId. CommonMethods.getExamId looks like it returns an int, since EbookHelperClass keeps it in an int, yet here it goes straight into a String. I'll wrap it in String.valueOf so getAppFeatureStatus still gets a String.

To get the service, I'll use CommonUtils.getApiClientService(false, ApiInterface.class) without the cast, as RecursiveAdapter is being changed to do. I could call ApiClient.getInstance().getClient(false).create(...) inline, like CommonMethods and EbookHelperClass do. But that repeats client wiring in UI code, and the helper already hides that choice. For preferences I'll call PrefsHelper.putString, getString and getBoolean from app.data.local.prefs, matching what CommonMethods is switching to. The keys stay exactly as they are: "base_url", "email", "is_logged_in", "full_name", "mobile". That way stored data from earlier installs is still read correctly. The onActivityResult log and the "response profile card:  %s" and "Error profilecard: %s" messages keep their text, and only the logger call changes.

I'm deliberately leaving some edge cases alone. response.body() can be null for a non-success response, just as response.b could be. Whatever ApiClient.getResponseModal does with null is unchanged. The null check on temp and the try/catch around parsing stay as they are. In setViewLogin, getResponseModal is still called outside the try, so its behaviour there doesn't change either. Moving from the anonymous q.d_2 callback to Callback<String> keeps onResponse and onFailure as the only two overrides. Since the class names Response for its own model, I'll write retrofit2.Response in full to avoid a clash.

Other files need the same treatment. CommonMethods moves to RequestBody/MediaType and retrofit2.Call, EbookHelperClass to MultipartBody and Glide, and RecursiveAdapter to Call/Callback and Timber. The rest still needs a look for leftover q.*, n.*, e.m.* or s.a.a references. The build also needs Retrofit, Gson, OkHttp and Timber available under their real packages. Timber needs a tree planted somewhere, or these logs will go nowhere. I still need to check whether the application does that. PrefsHelper has to be backed by the same SharedPreferences file the old helper used, or logged-in users would look logged out. I still need to confirm that.

A test should pin down the observable results. With a mocked ApiInterface that returns a successful feature-status body, "contact_details_value" in "contact_details" should hold a ContactDetails that round-trips through Gson. A profile-card response should write "full_name", "email" and "mobile". With "is_logged_in" false, getProfileCard should not be called. getAppFeatureStatus should receive the exam id as its decimal string. And "base_url" should equal R.string.BASE_URL after the dashboard is set up.